The home page reads the privacy-policy and terms-of-service URLs from the string bundle using hard-coded key literals. The page also has ID constants for these same keys. Both copies have to be kept in step by hand. If they drift apart, the links quietly fall back to their defaults. The lookup should depend on a single definition of each key.

In the HomePage constructor, PRIVACY_URL and TERMS_SERV_URL are assigned from GameAssetsManager.s_bundle.get("privacyPol") and get("termsAndServ"). A comment there says these are the same keys as PP_ID and TOS_ID. That comment is the problem: the key names exist twice, and only a comment ties them together. If someone renames PP_ID or TOS_ID, the literals stay as they are. The bundle then throws MissingResourceException, the empty catch swallows it, and the default URLs stay in place with no visible error.

I'll pass PP_ID and TOS_ID to the bundle lookup and shorten the comment. The try/catch stays as it is, so a missing key still keeps the default. This fits the same clean-up elsewhere, where magic numbers and URLs are replaced with named constants. A test should check that, with a bundle that has these keys, both URLs come from the bundle. It should also check that when a key is missing, the default URL is still used.